The fake gallery content provider used in our Robolectric tests falls short for video and paging work. Queries that page with a raw SQL-style limit string in the query bundle are ignored, so every matching row comes back at once. Video items give no duration, width or height when read through the media metadata retriever, whether opened by content URI or by file path. The sample clip is also only a few bytes long. The fake should honour SQL-style limit and offset, report believable metadata for each video, and provide a clip with some real length, so paging and video-handling code can be tested against it.

Today `query` in the fake `Gallery` provider picks the rows, either the single id from the URI's last path segment or a filter on `media_type` values, and then pages them. Paging reads only the bundle keys `ContentResolver.QUERY_ARG_OFFSET` and `ContentResolver.QUERY_ARG_LIMIT`, with defaults of 0 and 1000. Code that pages through `ContentResolver.QUERY_ARG_SQL_LIMIT` instead, as a string such as a count followed by an offset, gets everything. So the paging logic above it is never really tested.

I'll parse the SQL limit string by pulling out its integers in order. The first is the limit and the second, when there is one, is the offset. When the string is missing, or has no second number, I fall back to the existing offset and limit keys and then to the old defaults. This keeps every current caller working as before. It is simpler than writing a real SQL parser, and the number order matches the "count OFFSET start" form I expect callers to send. The comma form of SQL limit puts the offset first, so a caller using it would be misread. I'll keep callers on the "count OFFSET start" form, and a test should check that form exactly.

For videos, the setup loop registers input stream suppliers for the typed media URI and the `MediaStore.Files` external URI, both with the item id appended. It does nothing for the metadata retriever. Robolectric's `MediaMetadataRetriever` shadow returns data only for sources that have been set up beforehand. I'll build the list of appended URIs once and reuse it for the stream suppliers. Then, for video items only, I'll add a duration, width and height to `ShadowMediaMetadataRetriever` for each URI's string form and for the file's path. Code under test may set the data source either way, so all of these need coverage. Width and height come from the item's `size` pair, so they stay consistent with what the provider reports in its columns. The duration is a fixed 5000 ms, which is enough for any trimming or formatting logic to work with.

The clip itself is only an `ftyp` header today. Code that checks file length, or reads past the first few bytes, can treat it as empty or broken. I'll add 4096 zero bytes after the header. This gives the clip some size without needing a real encoded video. The picture generation stays as it is.

Tests should check the following. A query with an SQL limit of "n OFFSET m" returns exactly the expected slice. A query with only a count starts at zero. A query with the old bundle keys still pages the same way. A query with no arguments still returns up to 1000 rows. For a video, the retriever should report the 5000 ms duration and the item's own width and height, whether opened by the video URI, the files URI or the plain path. Image items should get no video metadata at all.